In the container model classes (Col, Box, Panel, Jumbotron, Form and others), the shortcut methods that create a prime-reference SIB from a referenced object plus an id and a position behave differently from the ordinary creation path. They forward the caller's id into the full, id-carrying creation overload. We want these shortcuts to create the element the same way the normal id-less creation with default size does. The public signatures should stay as they are so existing callers keep compiling. This matters because elements made through the shortcut should be consistent with elements made any other way.

In ColImpl, each of the nine four-argument convenience methods takes a referenced EObject, a String id and x/y. These are newGUISIB, newFORSIB, newDispatchedGUISIB, newLinkProcessSIB, newSecuritySIB, newGUIPlugin, newProcessSIB, newGuardSIB and newISSIB. Each one currently delegates to the six-argument overload, passing the referenced object, the id, x, y and -1, -1 for width and height. So the caller's id goes into the id-taking creation path. That path is probably meant for rebuilding elements whose identity is already fixed, and it likely differs from the normal creation flow in ways I still need to confirm, such as id assignment and post-create handling. A shortcut that only asks for "place this at x, y with default size" should not take that route.

My plan is to have each shortcut call the five-argument overload instead: the referenced object, x, y, -1, -1. That overload is already the normal id-less creation with explicit size, and -1 presumably means default size there. I am not removing the String id parameter. These methods carry @Override and implement the container interfaces, so dropping the parameter would break the interface contract and every caller. The tradeoff is that the id argument is ignored from now on. I should check whether any caller relies on the id it passes ending up on the new element. If one does, that caller must move to the explicit six-argument overload.

The same pattern is repeated across every container implementation with these factory methods: Box, Panel, Jumbotron, Form and the remaining ones. All of them have to change in step so the shortcut behaves the same whichever container it is called on. The edit is mechanical and identical in each file: the same nine element kinds and the same -1, -1 sizing. The bodies of the five- and six-argument overloads stay as they are.

A test should pin down that calling, for example, newGUISIB(gui, id, x, y) on a Col produces the same kind of element, at the same position and size, as newGUISIB(gui, x, y) would. It should also check that any creation-time handling tied to the normal path actually runs. It is also worth asserting that the resulting element's id comes from the normal assignment rather than the passed string, so the new contract is explicit. The check should cover at least one other container, such as Box or Form, to confirm the behaviour matches across implementations.